The wallet screen's view setup (and, the same way, the team and task screens) casts every `findViewById` result to its concrete type. Examples are `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(MaterialSpinner)` and `(RotateLoading)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, lint flags them, and they duplicate type information already on the fields. I want these redundant casts gone so the setup code reads cleanly. Every view must still bind to the same id, and the screens must behave exactly as they do now.

In the fragment's view-creation method, each widget field is bound by `rootView.findViewById(R.id.…)` wrapped in an explicit cast. That covers the top and bottom ad frames, the Facebook and Google banner containers, the transparent overlays, and the progress layout and `RotateLoading`. It also covers the scroll view, the main and wallet-info layouts, the no-data views, current balance, the payment `MaterialSpinner`, the wallet-number `EditText`, and the withdraw button. The impression, click, download and referral labels, dates and values are bound the same way. Each cast just restates the declared type of the field it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts have become redundant and the IDE reports each one. The same pattern repeats in `TeamFragment` (bound through `v`) and `TaskFragment`, so I want to clean them all in one pass and keep the files consistent.

The simplest fix is to drop the cast and leave the assignment intact. I considered view binding or a small helper, but either would restructure the setup code and add new generated or shared types. The goal is only to remove noise, so deleting the cast expression is the least invasive route. Each line keeps its id, its target field, and whatever follows it: the `setVisibility(View.GONE)` calls, the typefaces, the `emptyClickListener` on the transparent overlays, `withdrawButton.setOnClickListener(this)`, and the payment spinner's item-selected listener. All of those stay untouched.

There is one edge case I need to respect. Type inference only works when the target has a concrete declared type, and here every call is assigned straight to a typed field. If any result were passed directly into a method call or chained, dropping the cast could change inference or break compilation. None of the lines I'm editing do that. A removed cast would also once have thrown `ClassCastException` if the layout declared a different widget type for an id. With inference, the generic still performs a checked cast at the assignment, so a mismatch still fails at the same point. Behaviour is therefore the same either way. I should check that the project's compile SDK is recent enough to provide the generic signature. Otherwise the build will fail, and that check is the real precondition here.

Besides the wallet screen, I apply the same edit to the team fragment's list, swipe refresh and no-data views, and to the task fragment's refer, copy and `AppCompatImageView` copy icon bindings. Other fragments probably contain the same pattern, and I'll sweep them with a search for `) rootView.findViewById` and `) v.findViewById`. After that, some imports may only have been used by the casts. For example, `RotateLoading` or `MaterialSpinner` could end up referenced only in field declarations, which still need them, so I'll check each import before removing any.

There is no behaviour change to assert. The useful check is that the project compiles cleanly with no lint warnings about redundant casts. Beyond that, a smoke test that inflates the wallet, team and task fragments should confirm that every bound field is non-null and that the typefaces and hidden-by-default visibility still apply. The test should also confirm that tapping the withdraw button and the transparent overlays still reaches the same listeners.